Deleting a video from the list when its file cannot actually be removed fails with no feedback: the user is told nothing. Such a delete should leave the file, its media library entry and its list row in place, and should tell the user "Cannot delete this video".

In VideoAdapter the delete Completable calls file.delete() and ignores its result, then removes the MediaStore entry anyway. So a file that won't go still loses its media entry, and the row probably disappears. When the Completable does fail, onError only prints the stack trace, and the user sees nothing. I'll have delete() failing throw an IOException before MediaStoreHelper.removeFromMediaStore runs, so the task errors out. onDeletedVideo then isn't called, the row stays, and onError shows a toast from the cannot_delete_video string. That string still needs adding to the resources.

The test in AllVideosFragmentTest should reproduce this without relying on permissions. A directory holding a file can't be removed by File.delete(), so I'll point the remaining item's localPath at such a directory. Then I open the menu, confirm the MaterialDialog and check three things: the toast text reads "Cannot delete this video", the titles are still ["a"], and the path still exists.